Across the user module, activities decide whether the title bar's back button was tapped by comparing its action code to a bare literal 2. Anyone reading that comparison has to guess what it means. The check should say plainly that it means the left button, so it stays clear and consistent.

In EditPwdActivity.initView, the listener on mBinding's commonTitleBar calls finish() when the action equals 2. The same bare 2 is repeated in many other activities: TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity, WithdrawRecordActivity and more. In WithdrawRecordActivity a comment had to explain that 2 is the left button. The intent lives only in that one comment, and every copy of the literal has to stay in sync with CommonTitleBar by hand.

I will compare against a named constant on CommonTitleBar, ACTION_LEFT_BUTTON, and import com.ixrolix.common.widget.CommonTitleBar in each activity. I prefer this to a local constant per file because it keeps the meaning in one place, next to the widget. Behaviour should not change, so I need to confirm the constant's value is still 2. Once the name exists, the explanatory comment can go. A simple check is that tapping the left button still closes each screen.